The receive-red-packet activity no longer compiles against the project's current shared APIs. It imports and calls classes and methods with unclear short names for the data-binding configuration and the event bus. It types its request callbacks as carrying no payload, and it uses request, binding and ad-setting method names that the base classes and view models no longer offer. The activity needs to use the same EventBus, DataBindingConfig, request-submission and binding accessors as the welfare, company and my-page screens, so that it builds again and behaves the same as before.

Right now ReceiveRedActivity depends on names that the rest of the codebase has moved away from. It builds its binding config from `OooOo_2`, chaining `OooO00o(7, ...)`, inside `createDataBindingConfig`. It registers and unregisters with the bus through `oO0O00oO.OooO0o().OooOo0O(this)` and `OooOoOO(this)`, and it marks its subscriber with `@oO0OO00`. What those names stand for is unclear from this file alone. The subscriber already takes `org.greenrobot.eventbus.ThreadMode` for its threadMode, though, which strongly suggests the bus is greenrobot's EventBus and the annotation is its `Subscribe`.

Other screens have settled on one set of names. WelfareFragment, CompanyFragment and MyPageFragment all override `getDataBindingConfig()`, returning `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`. They register through `EventBus.getDefault().register(this)` and annotate with `@Subscribe`. They submit JSON bodies via `submitJson`, and MyPageFragment observes through `getResult()` and reads the lifecycle owner through `getBinding()`. WelfareFragment uses the same `WelfareViewModle` and sends `activityInfoRequest.submitJson(jsonObject)`. That tells me this activity's `activityInfoRequest.request(postData)` and the similar calls on `signInInfoRequest` and `adRewordRequest` need to become `submitJson`.

I'll follow what the neighbours do rather than add adapters or keep the old names alive. The base activity presumably now declares `getDataBindingConfig` and `getBinding`, so the old override names would not compile. In the config, the layout id, the binding ids 9 and 7, and the `RedItemActions` handler all stay as they are, so the bound variables do not change. Only the surrounding API names move.

The callbacks `onSignResult`, `onRewardResult` and the static `onRechargeResult` are currently declared with `ApiResponse<Void>`. The requests they observe probably now emit `ApiResponse<JsonElement>`, so the lambdas in `observeViewModel` would fail to type-check. I'm switching those parameters to `JsonElement`. None of these bodies reads the payload: they check `getStatus().isSuccess()` and then call `postReceiveRequest()`, or just evaluate the status. So the wider type changes nothing at runtime. `JsonElement` has to be imported if it isn't already; I still need to check the import block. In `loadRewardVideo` the ad code id getter becomes `SettingValues.getRewardVideoCodeId()`, which I should confirm exists on SettingValues. It probably does, given MyPageFragment now calls `getFeedAdCodeId`.

For edge cases, the lifecycle has to stay paired: registering happens in `initViewModel` and unregistering in `onDestroy`, both through `EventBus.getDefault()`. If one side still used the old accessor, the activity could leak or miss events. The subscriber method must stay public with the `Subscribe` annotation, or EventBus will throw at register time because the class has no subscriber methods. The seven `findViewById` lookups in `updateRedVisibility` and the four `observe(...)` calls only swap `getViewDataBinding()` for `getBinding()`. Their ids and lifecycle owner are unchanged.

For verification, the first bar is a successful build. Beyond that, a test or manual check should confirm three things. Opening the activity fires the activity-info request with the same post data. A successful sign-in or ad-reward response leads to `postReceiveRequest`, while a failed one does not. An `EventBean` posted on the bus reaches `onMessageEvent` on the main thread while the activity is alive, and stops arriving after `onDestroy`.